Picking "Touch sense" from the "More" popup on a toy's control screen does not work. No screen exists for that mode, so the selection ends in an exception. Users should get the touch sense screen, with its mode selector above the touch area. A mode chosen there should be sent to the toy.

In DraneVelAction's default branch, the switch over ToyVibrationMode only has cases for the mode screens that are part of the build, such as MULTI, which maps to JalnoRioSensitiveAreaScreen. Any mode without a case falls through to default, and default throws. TOUCH_SENSE has no case, so choosing it crashes. The comment above the switch still names touch sense as one of the screens that "stand in DraneVelActionScreens.java until they compile."

RenmeDorFragment is now built on the current shell pieces. Its binding is RenmeDorModeBindingBase, it gets banners from BannerListener, it reads the parent viewmodel from requireParentFragment(), and it takes the UserToy from the arguments. So I only need to add a TOUCH_SENSE case that creates a RenmeDorFragment, import it, and take touch sense out of the comment. The arguments seem to be attached after the switch; I still need to check that, because the fragment relies on the toy argument. A Robolectric test should select touch sense from the "More" popup and wait for the screen and its sensitive area. It should check that the selector shows the stored mode, pick MODE_2, and confirm that the encoded command is what gets written to the toy.